Several UI test classes each carry their own private copy of a helper that waits for the menu screen and taps the item leading to a given screen. Some also repeat the arithmetic that finds the middle of a board cell. The shared test driver has its own inline version of the menu lookup as well. These copies can drift apart, and one of them uses different failure reporting. The menu and cell tapping should live in one place that every test uses, so that a change to the menu or board layout is fixed once.

In ScreensTest, a private menuItem waits for "ScreenMenu" and reads the menu's menuItems (pairs whose second element names the target screen) and its menuButtons by reflection. It taps the button whose item matches and throws an AssertionError if none does. MenusTest has an identical copy, plus center and tapCell helpers. ProgressTest has a variant that goes through its own menuItems() list and assertTrue, and its own center. GameDriver's game-starting routine repeats the loop inline without returning after the tap.

I'll put menuItem and tapCell on GameDriver as public methods. Every test already holds a driver and calls waitForScreen, call and tapButton on it. A shared base test class would be the other obvious home, but the driver is what all three classes and the driver's own start routine share. I'll keep the cell formula exactly as written: 162 plus an 80 offset on odd rows plus column times 160 plus 80 for x, and -5 plus row times 67 plus 67 for y. menuItem returns right after the first tap and fails with "no menu item for" the target when nothing matches. The inline loop in GameDriver becomes a call to menuItem("ScreenGame").

In ScreensTest this removes the private helper and the now-unused Pair import, and the calls switch to driver.menuItem. The other test classes get the same treatment. ProgressTest can keep its menuItems() helper for its contains check. The existing tests are the check: screens opening twice in a row, the tutorial taps, and resume behaving as before. A missing target such as "ResumeGame" on a fresh start should still fail loudly.